Several screens, including the welcome/splash screen, call utility-library helpers whose names, such as `b0_2`, `x_2`, `z_2`, `d_2`, and methods like `a()`, `e()` or `h()`, say nothing about what they do. Reading the splash-size calculation, the connectivity check or a string lookup means guessing. I want these call sites to use the library's plainly named helpers: string lookup, screen size, dp-to-px, navigation bar, network state and logging. Behaviour must stay exactly the same. The aim is code that can be reviewed and maintained without reverse-engineering each helper.

In `WelcomeActivity` the utility calls all have unclear class or method names. `z_2.a(16.0f)` sets the progress view's right and top margins. `NetworkUtils.h()` decides whether the logged-in check runs at all. `b0_2.b(R.string.use_agreements)` and `b0_2.b(R.string.privacy_policy)` fetch the phrases that get located with `indexOf` for the agreement spans. `requestSplashAd` computes a width from `x_2.e()`. Its height is `x_2.d()` minus `z_2.a(95)`, and a further `d_2.a()` is taken off when `d_2.d(this)` holds. `loadTtSplashAd` passes `x_2.e()` and `x_2.d()` as the accepted image size. The error callback logs through `LogUtils.l`. Even the existing comments have to restate these opaque calls, which shows the problem: nothing in the name says "screen height" or "navigation bar visible".

From how they are used, I read them as follows. `b0_2.b` looks up a string resource. `x_2.e`/`x_2.d` give screen width and height. `z_2.a` converts dp to px. `d_2.d(activity)` checks whether the nav bar is visible and `d_2.a()` gives its height. `NetworkUtils.h` checks whether the device is connected. `LogUtils.l` is the error-level logger, which fits an `onError` handler, though I should confirm it before relying on it. So I map them to `StringUtils.getString`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.dp2px`, `BarUtils.isNavBarVisible`/`getNavBarHeight`, `NetworkUtils.isConnected` and `LogUtils.e`. The other option would be thin local wrappers with good names around the existing calls. That adds a layer and leaves the unclear names in the codebase. Calling the library's own named API is simpler and matches what `LogUtils`, `NetworkUtils`, `SpanUtils`, `ImageUtils` and `ToastUtils` imports already look like.

The same mapping has to be applied everywhere, not just here, or the project ends up with two vocabularies for one library. `PrintPreviewFragment` needs the content width and the two-argument `getString`. `ChangePrinterSeriesModelPopup` has its tagged log, `LogUtils.m` to `eTag`, and a cell-size calculation. `MaterialDetailBottomDialog` has `ToastUtils.A` to `showShort`, `d_2.f()` to `BarUtils.isSupportNavBar()`, and the bottom-sheet height. `FeedBackWebFragment` also uses `c_2`, `g_2` and `i_2`, which map onto app, colour and device helpers. Other files probably need the same treatment and still need a look. The comments that mention `x_2.d()` or `d_2.d(this)` must be reworded along with the code.

The main risk is a wrong mapping that still compiles. Confusing width and height in `setImageAcceptedSize` would silently change the ad request. Confusing `isNavBarVisible` with `isSupportNavBar` would change when the nav-bar height is subtracted. I keep the order of the calls, the constants (16, 95, 40, 50, 6) and the conditions exactly as they are. `dp2px` returns int, so the margin and height arithmetic keeps its current types. The `params.h = 0; params.i = 0;` lines also have unclear names. They are layout fields, not utility calls, and are outside this change, but they deserve a follow-up look.

Nothing about timing or threading moves. `requestSplashAd` still fires its asynchronous request before `loadStartupImage` reads stored data. The network check still guards the same branch. The error callback still only logs the message.

For verification, a build catches any name that doesn't exist. A small test around the splash dimensions should pin down behaviour: the height equals screen height minus `dp2px(95)`, minus the nav-bar height only when the bar is visible. Another test should check that the agreement text still gets both spans when both looked-up phrases occur. A manual pass on a device with and without a visible navigation bar would confirm the splash and bottom-sheet sizing are unchanged.